There are two ear-number picking problems in the record forms, and each needs a test. First, in the ear-number picker for a batch weighing record, a row ticked after a search can be lost. When the user searches, ticks the one match and then runs the search again, the tick must still be there, and the chosen ear must come back to the form. Second, in the transfer (转群) record, an ear picked under one cowshed must not be kept when the cowshed changes. The form should ask for the ear number again.

The feeding-record tests cover the weighing form's fields and how its weights are saved. They do not yet cover how the ear picker keeps selections across searches, or what happens to a chosen ear when the house changes. In the picker, a search probably rebuilds the list from fresh request results. If the checked state lives on each row object rather than in the picker's set of chosen ears, any refresh will drop it. Likewise, a form that keeps its ear after the user switches houses would submit a cow that is not in the chosen house. I expect the app code to change alongside these tests. The fix itself belongs in the picker and form code, so here I am only pinning down the behaviour.

The first test opens 称重记录, picks A1 and 批量称重, and opens the picker. It expects six rows, types DQ1002 into the search field and expects one row. It then taps DQ1002, searches again and waits for requests to finish. The test must then find the single row's checkbox still checked. Confirming with btn_choice and going back must leave DQ1002 in item_choice_earNum. The second test sets the transfer-out cowshed to A1, picks DQ1006, then switches to A2 and expects the "请选择耳号" prompt. These tests need CheckBox and assertTrue imports.

The same rule spans several forms, so sibling tests probably follow the same pattern: castration in the disease-control tests, artificial mating in the reproduction tests. Together they should make the cleared-ear behaviour consistent across forms. The edge case to watch is re-running the identical search. That is exactly when a fresh list replaces the old rows.